The file details fragment no longer fits the reworked comment, detail and permission contracts. The comment composer, comment options, expandable text, permission and lazy-property types it was built on have been replaced, and the method names it overrides no longer match. The host activity is also never told when a file is copied from this screen, and the comment send animation cannot be triggered here. The screen should build against the current contracts and keep its comment, mention, attachment, permission and expandable-description behaviour. It should also pass file-copy events to the host and support the send animation.

Right now the fragment implements FileDetailsView, CommentsView and CreateCommentHost, plus ExpandableTextLayout. It forwards almost every call to one of three delegates handed to its private constructor: CreateCommentViewDelegate, CommentOptionsViewDelegate and ExpandableTextDecorator. The no-argument constructor builds the default delegates, because Android re-creates fragments through it. restoreState binds the presenters to their view interfaces by class, and the comments adapter is wired to methods on the presenter. The trouble is that those types and method names have been replaced across the module. The comment controller now exposes showItems, showDetails and showSuggestions, and takes read-only List rather than MutableList. Permission callbacks now use PermissionManager.PermissionCallback. So this class is bound to contracts that have moved on.

I'll keep the current structure and only re-point it. The fragment stays a thin forwarder. CreateCommentController, CommentOptionsMenu and ExpandableTextViewWrapper take the place of the old delegates, and the constructor keeps the "FileCommentReactionPicker" tag. Each override is renamed to the method the new interfaces declare, and each one still forwards to the same delegate. Moving this logic into the presenter would also work, but it would mean a bigger rewrite when the goal is just to match the new contracts. The same goes for the comment adapter callbacks. They move to the presenter's current names: showReply for the click listener and the item event, showFile for attachments, and showHeader for reaction counts. onThumbnailClick goes to showLoading5, a name whose meaning is unclear to me. I'll make sure it is really the thumbnail action before I rely on it.

Some cases need care. There are now two showFileName overloads, one taking a nullable String and one taking a Long and a String. Kotlin resolves them by signature, but the Long/String version must still open the comment for that parent. showProfile drops the nullable SelectedPeopleModel, so the controller has to cope without a null. The showItems and showDetails parameters stay plain List, which matches the controller change. The image viewer property moves from singletons to unsafeLazy. It has to stay lazy, because childFragmentManager throws until the fragment is attached. For the same reason, PermissionRequester still gets the fragment manager as a lambda. showLoading becomes onRefresh and shows a toast where a snackbar used to appear, with the same message string. The markdown configurator is now set up through setItems, setCallbacks and render. I'll confirm that the injected ItemsAdapter really offers these methods and an items renderer.

There are two real additions. onFileCopied passes the file id, version id and comment id to the host's FileSelectionListener, in the same way onFileMoved already does. showSendAnimation forwards to the controller. Without the first, a copy made from this screen never reaches the activity.

Other code has to match. The FileSelectionListener host has to implement the copy callback. FileDetailsModule must provide the new presenter and configurator types. The presenter must implement ActionListener so getActionHandler still returns it. The SelectedPeoplePresenter binding now goes through the Navigator interface, which this fragment must implement. The neighbouring file-list fragment and the file picker controller are being moved to the same renamed APIs in the same effort.

For tests, I want a check on the copy path: a copy event on this fragment should reach the host with all three ids unchanged. I also want checks that each composer override calls the matching controller method with unchanged arguments, and that a comment click from the adapter, or its item event, reaches showReply. A check that restoreState binds every presenter without a class-cast error would catch a wrong interface in the bindings.